The data-binding classes for the order screens, such as the order-complete pay-order binding, map view ids to binding slots using raw integer literals like 2131689754. These numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the literals stop matching the real ids and the bindings look up the wrong views or none at all. The mappings should follow the current resource ids automatically, so layout edits do not silently break these screens.

In its static block, this class fills sViewsWithIds with hard-coded integers. Each one pairs a view id with a slot from 2 to 19, and every slot is used exactly once. The integers are frozen resource ids, so their meaning depends on how the resource compiler numbered things at one moment. Nothing ties 2131689754 to the bottom bar view except that value, and a reader can't tell which view goes with which slot. The sibling bindings for the detail pay-little-order, detail pay-order and sale pay-order screens share many of the same literals and have the same problem there. They also hard-code layout ids in setIncludes and DataBindingUtil.inflate.

My plan is to replace every literal with its symbolic R.id constant: ll_bottom, tv_done, sv, order_type, through to tv_goto_list. The slot numbers stay exactly as they are. The constructor's casts and fields index by slot, so changing a slot would break them. One id that breaks the numeric sequence, the one in slot 13 that detailItem11 reads, becomes R.id.phone and still fills slot 13. I considered regenerating the whole class, but that would be a much larger change. Swapping the literals keeps the shape intact and lets the compiler check every reference.

The class needs com.weldetec.goldshop.R in scope. The sibling files gain that import, and this file probably needs it too, along with its include and inflate layout literals. That still needs a look outside this block. A test should inflate each screen and check that every slot field is non-null and is the view with the matching id. The test should also survive a resource reshuffle, which the old literals would not.